The push notifications screen has no list adapter available through its fragment-scoped module, so the screen cannot inject one to render its rows. It needs an injectable adapter that shows one row for each notification state text, like the other profile screens have.

Right now PushNotificationModule is an empty Hilt module installed in FragmentComponent. It has no bindings and only an empty companion object. The sibling screen modules (CardVerify, RateEmails, CountryUpdate, Identity) are getting a provideCompositeAdapter that registers each item class with its adapter component. The push notifications screen probably needs the same thing before its fragment can inject a CompositeAdapter.

This screen only ever shows plain state texts, so I register a single component keyed on String::class.java. The siblings build their components by hand from their dependencies. Here I take PushNotificationComponent as a parameter and let Dagger supply it, since it has nothing screen-specific to pass in. That only works if PushNotificationComponent has an @Inject constructor whose dependencies are reachable from FragmentComponent, which still needs a look. A test should check that the provided adapter renders String items through PushNotificationComponent.